When a hit colouring is applied or cleared (the structure list marks its structures), the Markush tree's nodes lose their children. After that, removing an R-group bridge from a node's popup can leave the tree out of step with the model. Refreshing a node's molecule should keep its subtree intact.

Today `MarkushTreeDataProvider.updateMolInfo` sets the node's new molecule and then calls `node.updateNode()`, which drops the node's children. A hit-colouring refresh goes through this path, so every refreshed node loses its subtree. The node objects the tree and popups still hold become detached or empty. A later "Remove R-group Bridge" then acts on a tree that no longer matches the model, and a bridge row may stay behind.

I could rebuild the children from the data provider after the update. That would create new node objects, though, and break references held elsewhere, such as the node a popup was opened on, and probably the expansion state too. So instead I capture the existing children with `Collections.list(node.children())` before updating and re-add them afterwards. I re-add them only while `getAllowsChildren()` is true, so a node that no longer takes children stays a leaf. The GUI test should take the bridge node, call `clearHit()`, and remove the bridge through that same node. It should then check that the model no longer has the bridge id and that no tree row is still a bridge.